The remote-config accessors that the splash native ad reads its settings from have unclear names, such as `isGadEnabled`, `getGadString`, `getDfpString`, `getFanString` and `getNetPriority`. From those names it is hard to tell that they return a network's on/off flag, its ad unit ID, or the network priority order. The accessors should be renamed to say what they return, and the splash ad setup should use the new names. Ad behaviour must stay exactly the same.

In `SplashActivity`, the native ad builder gets its AdMob, DFP and FAN settings from `RemoteConfig`. The calls are `isGadEnabled("nt_splash_live")`, `getGadString("nt_splash", …)`, `getDfpString`, `getFanString`, and `getNetPriority()` for the ad priority. The "String" methods actually return ad unit IDs, with the `CipherClient` value as the default. "Gad" is an opaque short form for AdMob. `getNetPriority` returns the "netPriority" value, which defaults to "fan,dfp,gad". I'm renaming these to `isAdMobEnabled`, `getAdMobId`, `getDfpId`, `getFanId` and `getAdPriority`, so they match the builder methods they feed, such as `setAdUnitId` and `setAdPriority`.

This is a rename only. The keys stay the same: the "gad" prefix on adNode keys, and "netPriority". The fallbacks stay the same too, with an empty value giving the default and a missing flag giving true. I considered leaving compatibility aliases with the old names. I'm not doing that: other callers should move to the new names, so every caller needs to be updated. The splash builder is one of them, and the rest of the project still needs a search.

The `RemoteConfig` class comment also needs its example updated to use the new name. `RemoteConfig` now calls `AsConfig.init(context)` and implements `ConfigProvider`. That is separate work alongside this change, and this call site is not affected by it.

A test should check two things:
- Each renamed accessor reads the same key and returns the same default as before.
- The splash builder still receives the same unit IDs, enabled flags and priority string.